Resource references across the app go through several inconsistent wrapper imports, such as resources.AppResources, buildconfig.AppResources and res.AppResources.StringResources. The app should use its generated Android R class throughout, so resource lookups are uniform and the build no longer depends on those wrappers.

In MyJourneyTabPage, getTitle returns AppResources.StringResources.messages_my_journey_tab_title and getIconResId returns AppResources.StringResources.screen_inbox_my_journeys_tab, both through the resources.AppResources import. Other files reach the same kinds of IDs through differently named wrappers with different nesting, like StringResources, IdResources, LayoutIds, or lowercase string and drawable. That makes lookups inconsistent and ties each file to whichever wrapper it happens to import. I'm pointing everything at se.ostgotatrafiken.washington.R rather than merging the wrappers into one, because R is the standard source of these IDs and needs no extra layer to keep in step.

The work is mechanical. I swap the import, then map StringResources to R.string, IdResources to R.id, LayoutIds to R.layout and drawable to R.drawable. The names stay the same, so each value should still point at the same resource, and getIconResId keeps returning a string ID, as it does now. The same swap has to happen in every file that uses a wrapper. Once nothing imports them, the wrappers themselves probably need a look to see whether they can go. The main check is that the project compiles and every referenced name exists in R. After that, the tab title and the icon ID should be unchanged.